When the Facebook profile request comes back without a user object, the app only logs the error. The caller never hears anything, so the login flow hangs with no success or failure. The listener should be told the login failed so the UI can recover.

Right now the GraphJSONObjectCallback in FacebookLogin handles a non-null object by reading fields like "id" and "name". When the object is null, it only logs response.getError().getErrorMessage() through LogUtils, and only if an error exists. After that it returns silently, and the comment says so. Whoever started the login waits forever. That probably leaves a spinner up or a button disabled.

I'll add a call to listener.facebookLoginFail() in the null branch. I'll guard it with a listener null check, which matches how a listener may be absent. The call goes outside the error check, because a null object with no error is still a failure and the caller must still hear about it. The comment above the check needs updating to describe the new behaviour. A test should cover both cases, a null object with an error and a null object without one, and check that facebookLoginFail fires exactly once in each. It should also check that nothing blows up when the listener is null.